The error snackbar in the set-password dialog calls TSnackbar through the unclear one-letter methods e, f and g. This makes the code hard to read and fragile. It should use the library's named methods for the left icon, icon padding and showing the snackbar. The behaviour the user sees should stay the same.

Today the error path in SetPasswordDialog builds a TSnackbar with LENGTH_LONG. It calls e with the warning drawable and 24f, then f(20), then g(). Going by the arguments and where they are called, e sets the left icon at 24f, f sets the icon padding, and g shows the snackbar. I am replacing these calls with setIconLeft, setIconPadding and show, and keeping the same arguments. The other styling stays as it is: the white background, the black text taken from snackbar_text, and the SnackbarClickListener. This kind of one-letter call appears elsewhere too. AuthFragment, for example, uses snackbar?.b(3) where the intent looks like a dismiss, and imports c1.j.b.e. Those places probably need the same treatment.

I choose the named API over keeping the short aliases because the names say what each call does. The short names also tie this code to an unclear interface. I need to check that the TSnackbar version in the project really has setIconLeft(Int, Float), setIconPadding(Int) and show(), with the same meaning as the calls they replace. A UI test should confirm three things for a given error code: the snackbar appears, it shows the warning icon and the message from ErrorMessages, and a tap on it still runs SnackbarClickListener.